The tournament-info lookup in EventUtils opens a cursor on the tournament URI and never closes it, neither when a row is found nor when it throws NoDataForTournamentException. Each call leaks a database cursor. The cursor should be released on every exit path.

Right now the method queries IIHFContract.Tournaments.buildTournamentUri with TournamentInfoQuery.PROJECTION. If the cursor is non-null and moveToFirst succeeds, it reads column 7 as the event number and resolves the category through Utils.getStringByName. Otherwise it builds a message and throws NoDataForTournamentException. The existing comment even notes that the cursor is not closed on either path. Because one path returns normally and the other throws, closing the cursor inside each branch would mean duplicated code and would be easy to get wrong. So I'll wrap the body in try/finally and close in the finally block.

The query can return null, so the close needs a null check. I'm keeping it as try/finally with an explicit close rather than try-with-resources, probably because older Android API levels can't rely on Cursor being Closeable. The values read from the cursor and the thrown exception stay the same. Anything read from the cursor is used before the finally block runs. A test should check that the cursor is closed both after a successful lookup and after the exception is thrown.